MainActivity keeps its view model behind two fields, both pointing at one in-house lazy wrapper. Readers must cast the value back to TaskbarViewModel on every use. I want one standard, properly typed lazy handle so callers stop casting and stop choosing between duplicate fields.

Today MainActivity wraps the TaskbarViewModel constructor in a LazyRef and exposes it twice. One field is viewModelLazy, typed as LazyRef. The other is taskbarViewModel, typed as the looser LazyValue. onResume reads taskbarViewModel.value and casts it to TaskbarViewModel before calling refreshAccessibilityEnabled. Other classes read one field or the other: TaskbarScreenContent takes viewModelLazy, and ScreenLambda takes taskbarViewModel. The cast is needed only because LazyValue carries no type. Kotlin's own lazy delegate returns Lazy<TaskbarViewModel>, so switching to it removes the cast and the custom wrapper in one step. Keeping LazyRef and just dropping the duplicate field would still leave the unchecked value type.

After the switch a single @JvmField viewModelLazy remains. ScreenLambda and TaskbarScreenContent must read it as kotlin.Lazy, and any other code that uses taskbarViewModel, LazyRef or LazyValue still needs a check. Construction stays deferred until first access. The view model is still built with the activity, and the default synchronized lazy should make first access at least as safe as before. A test should confirm that onResume refreshes the accessibility state and that the screen lambdas get the same view model instance as the activity.